When a new subscription state arrives, the payment options screen rebuilds a full registration config and redraws its layout. It should instead keep only the billing details taken from the holder's field data, show a progress state, and bind the available products.

Today the consumer casts the incoming object to PaymentOptionsFragment.SubscriptionHolder. It stores RegistrationConfig.create(subscriptionHolder.config) on host.registrationConfig and stores the holder itself. Only then does it call updateLayout and bindSubscriptions, and the comment notes this order. I want the screen to keep just billing info, built from the holder's fieldData through a RegistrationConfig helper, to show a progress state, and to bind products rather than subscriptions. Renaming the method calls alone would leave the full config around, so the stored field changes as well.

I keep the order the same. Both fields have to be set before showProgress and bindProducts run, because those calls probably read host.billingInfo and host.subscriptionHolder. The comment gets updated to name the new calls. The fragment, the holder and RegistrationConfig need matching changes, and any remaining readers of registrationConfig or callers of updateLayout and bindSubscriptions still need a look. A test should check that billingInfo and subscriptionHolder are set before showProgress is invoked, and that bindProducts receives the same holder.